ChoosePigeonActivity still refers to its layout, the item layout it passes to its adapter, two span colours and the back button by bare integer resource IDs. Those numbers tell a reader nothing. They also break silently as soon as resource IDs are reassigned, for example when resources are added or reordered. The screen should refer to every one of these resources by its symbolic R name, the same way it already does for the other buttons. Its behaviour should stay exactly the same, so the screen keeps working and can be maintained alongside the sibling screens and adapters getting the same treatment.

Today getLayoutId returns 2131427364. The ChoosePigeonAdapter is built with 2131427464. The two count spans take their foreground colours from getColor(2131034352) and getColor(2131034344). The @OnClick annotation and the switch in onViewClicked mix one raw ID, 2131230883, with symbolic ones like R.id.choose_pigeon_recording. These literals are fixed to one particular generated R table. If the resource set changes, they point at the wrong resource or at none, and nothing warns at compile time. Readers also can't tell which view 2131230883 is, except that its case calls finish(), which makes it the back button.

The fix is to swap each literal for its R constant: R.layout.activity_choose_pigeon, R.layout.item_choose_pigeon, R.color.span_highlight, R.color.transfer_in_color and R.id.choose_pigeon_back. I'm not adding local constants or a lookup helper. The rest of the class already uses R.id directly, and so do the sibling files changing with this one. In those files 2131034344 becomes R.color.transfer_in_color everywhere, in TransferInAdapter, SelectedPigeonAdapter and ChangeLogTabListener. That tells me the mapping for the second span colour is consistent. Each name I choose must resolve to the same resource the number did, or the screen's look changes. I need to confirm span_highlight and the two layout names against the resource files, and confirm that choose_pigeon_back exists in the activity's layout XML. The switch on view.getId() with R.id cases compiles only if the R fields are final. The existing cases already rely on that, so the new case doesn't change anything there.

Nothing in the logic changes, including the fast-click guard and the dp sizes. A check should show that the screen inflates, that the list rows render with the item layout, that the count spans keep their two colours, and that tapping the back button still closes the activity.